In MainActivity's first-launch privacy dialog, the local string holding the agreement title "《隐私政策和用户协议》" is named `protect`. That name says nothing about what it holds and reads like an unrelated "protection" concept. It should carry a descriptive name, so anyone maintaining the clickable-link logic in the consent text can see what it is. Behaviour must stay exactly the same.

The dialog builds a SpannableStringBuilder from the long consent paragraph. It finds `start` as the indexOf("《") in that same text and sets `end` to start plus the length of the local title string `protect`. The range from `start` to `end` then becomes the ClickableSpan that opens the agreement. The variable name `protect` is misleading. What it actually holds is the title of the privacy policy and user agreement, whose length sets where the link ends. I'm renaming it to `agreementTitle` so the span computation reads naturally. I'm not restructuring the duplicated paragraph text or computing the index differently, because this is meant to be a pure naming cleanup with no risk.

The local is used in only two places: its declaration and the `end` calculation. Those are the only spots that change. The string value stays identical, so `end` and the span range come out the same as before. One limit is worth keeping in mind: `start` still depends on the first "《" in the text lining up with this title. The rename doesn't touch that. A quick check should confirm that the clickable region still covers exactly "《隐私政策和用户协议》" and that tapping it still triggers the same onClick.